The part-apply line editing screens only work with PartApply lines. The detail edit screen always sends "PartApplyItem" as the sub-class when it loads and saves a line. We want to reuse the same line list and line detail screens for another document type's lines without copying them. That needs the line class to be something a subclass can choose.

Right now PartApplyDetailLineDetailEditActivity writes the literal "PartApplyItem" into the "subclassid" ParamTagVO in two places. One builds the load request, next to "subobjectid" with objectId. The other builds the save request before the row views are turned into JSON. The list screen is already being opened up the same way: it gets classId and subClassId fields and a newListAdapter hook. So the detail screen needs a matching protected subClassId. It defaults to "PartApplyItem", and a subclass overrides it. A constructor argument or intent extra would also work, but Android activities are built by the framework. A protected field keeps today's behaviour unchanged and matches the list screen.

The field has to be set before onCreate builds any request. A subclass should assign it in a field initializer, not later. A test should check that the base screen still sends "PartApplyItem" for both load and save. It should also check that an overriding subclass sends its own class id in both requests. How the list screen hands the id to the detail screen, possibly through showLine, still needs a look.